The game loop can start working before startup has finished and the player has got past the demo form. The menu and game state should stay untouched behind that form and only begin once the game is properly running and on screen.

Today the tick in c, `a(int delta)`, skips work only when `isShown()` is false. That makes the canvas's visibility the only thing keeping the game quiet during startup. If the canvas counts as shown before `startApp` has dealt with the demo form, for example early in startup, the tick runs. It then consumes `pendingKey` and moves the screens on, so the menu could leave its start page or a controller could appear while the player is still on the form. The constructor receives the `GameMidlet` but does not keep it, so the tick cannot ask how far startup has got.

I will keep the midlet in a field. The tick will also return while `midlet.startAppComplete` is below 2, which the comment treats as RUNNING, as well as while the canvas is hidden. I still need to confirm that the midlet sets that value only after the demo form has been passed. A test should check two stages. While the demo form is up, the menu page stays at `START` and no controller exists. After Play, the canvas is current, a controller exists and the main menu lists its lines.